The JSON adapter for TechComplaintRequest, like the other help-and-support adapters, calls Moshi through short, unclear names such as the packages sk and uk and methods like reader.b(), reader.T(options), writer.o(...) and Util.n(...). Nobody can tell what these do without outside knowledge, and they are probably not names the Moshi library we build against provides. I want these adapters written against Moshi's real public API, so that they compile against the library, read plainly, and keep their current behaviour: the same keys, the same handling of unknown keys, and the same errors for null or missing fields.

TechComplaintRequestJsonAdapter builds an options table for "description" and "subReasonsIds". It gets a String adapter and a List<Long> adapter from the Moshi instance. In fromJson it opens the object and loops while more names remain, dispatching on the selected option index. For -1 it skips the name and the value. A null read for either field throws inside the loop. After closing the object, a field that is still null throws a second, different error. The comment there notes this catches an absent key as well as a null one. toJson writes description, then subReasonsIds, inside an object, and rejects a null value with a NullPointerException that says to wrap the adapter in nullSafe().

The logic is fine. The trouble is the names it goes through. The imports come from sk and uk, and every call is a letter or two: a, c, e, b, n, T, g0, i0, d, o, j, h. The code only makes sense if you already know which Moshi operation each one means. It probably also fails to resolve against the real com.squareup.moshi artifact. So the fix is naming, not behaviour.

I will rename each call one-for-one by the role it plays, and leave the structure of the adapter alone. Rewriting the adapters, or dropping them for reflection-based adapters, would risk changing key order, default handling and error messages, and none of that is needed. The mapping follows from position. The options factory becomes JsonReader.Options.of and the adapter lookup becomes moshi.adapter. The parameterized list type comes from Types.newParameterizedType. On the reader, the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer, they become beginObject, name and endObject. Util now comes from com.squareup.moshi.internal.

The two Util error helpers need care. The one thrown inside the loop, for an explicit null, has to become Util.unexpectedNull. The one thrown after the loop, for an absent key, has to become Util.missingProperty. If I swap them, the errors will still throw but will report the wrong problem. The same kind of rewrite is needed in the sibling adapters, such as Ticket, TicketListingResponse and ObtaTixDetails. TicketListingResponse also passes a constructor-marker constant to getDeclaredConstructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Any other adapters in the module probably need the same check.

A test should round-trip a TechComplaintRequest and confirm both key names are written in order. It should check that an unknown key is skipped and that a repeated key keeps its last value. It should also check that JSON null for either field gives the unexpected-null error naming that field, while a missing key gives the missing-property error.